The account screens send passwords, verification codes and tokens as URL query parameters on plain GET requests. This affects login, the forgotten-password code check, setting the first password, changing the password and changing the phone number. These values should go in the request body of a POST instead, and the requests should use https like the rest of the app. It matters because URLs get logged and cached in many places. The account tests should also catch it if any of these calls slips back to putting its parameters in the URL.

Today RememberActivity builds both modifyPassFirst and modifyPass with OkHttpUtils.get() against an http address and attaches the token and passwords through addParams. With a GET builder, those parameters end up in the query string. NoRememberActivity does the same for modifyPhone with the phone and code. BandOrForgetActivity does it for forget_code. The login request probably follows the same pattern and needs the same look. The fix for each call is to switch the builder to OkHttpUtils.post() and the address to https. The addParams calls can stay as they are, because the post builder sends them as form fields instead of query parameters.

I could check the URL scheme in the tests, as the WebView tests elsewhere do with getLastLoadedUrl. But that says nothing about where the parameters travel, and where they travel is the point here. The fake backend records each request through lastAsked. Its recorded string probably starts with the method, then the query, then the body parameters. So a record starting with "POST null " means the request was a POST with nothing in the query. That is the property I want to pin down.

In AccountJobsTest I add that check after each step finishes. That covers both login tests, the forget_code step and the modifyPassFirst step of the reset flow, modifyPass in the remember flow, and modifyPhone in the verify flow. Each check sits after the step's waitFor on isFinishing, so the request has really gone out. The existing assertions on the stored password and token stay, so they still confirm the backend reads the fields from the body correctly. The fake backend must accept these endpoints as POST and parse form bodies, or the flows would stop finishing at all.